When a customer fills in the registration as a finger would, the form has to go through. They tap each field and type, tick the partner check box, and tap the submit button while the repeated password field still has focus. The form should then be sent and the new customer signed in. We need a test that covers this real sequence, so a regression there is caught.

The existing account tests probably drive the registration in a way that does not leave focus sitting in the repeated password field. A tap on a button or a check box takes no focus. So when a real user taps submit right after typing the second password, that field still holds focus. Anything that only validates or commits that field's value on focus loss would then see a stale or empty value, and the form would not be sent. Whether the screen itself needs a fix for this still needs a look. Either way, I want a test that reproduces the gesture order exactly.

The test opens the account tab and goes to registration. It types the email, the password and the repeated password, settles, clicks registration_checkbox_partner, settles again, and clicks registration_submit_button with no step that moves focus. It waits until a request matching "POST /rest/v2/de/users?lang=" appears. It then asserts there is exactly one such request, with the "de" language, the password and the email as uid in the body. Finally it waits for "Jane" to show and checks that USER_ID in prefs holds the email. If the wait fails, the message is the Compose tree's texts, which makes a stuck form easy to diagnose.